AnchoredPopupWindow still reads its style attributes through our own StyledAttributes wrapper. Other views are moving to the standard AndroidX styled-attribute reading, and this class should match them. That way attribute lookup behaves the same everywhere and we depend on the maintained library rather than a homegrown helper.

Right now initStyle in AnchoredPopupWindow calls StyledAttributes.obtain with the context, attrs, the PopupWindow styleable, defStyleAttr and defStyleRes. It then checks hasValue for PopupWindow_aboveAnchor, so aboveAnchor only changes when the style defines it. The same move is happening in ListMenuView and AttributedView, which go to TintTypedArray.obtainStyledAttributes. StateListAnimatorHelper uses ThemeEnforcement instead, but this popup is not a Material component, so I pick AppCompat's TintTypedArray. Its obtainStyledAttributes takes the same arguments, and it keeps hasValue, so the conditional logic does not have to change.

I need to import TintTypedArray and change the local variable's type. I also have to check the rest of initStyle: every accessor it calls, including the recycle at the end, has to exist on TintTypedArray with the same meaning. I'm not sure the old wrapper's methods map one-to-one. A test should cover two cases. Inflating with a style that sets aboveAnchor should apply it. Inflating with a style that leaves it unset should keep the current setting.